The fragments, including SubBookFragment, build on a base class and an event bus reached through unclear names (g_2, a_2.a().a(...)). They should use the xdroidmvp library's readable public API (XFragment, BusProvider), so the code is understandable and compiles against the library as published, with unchanged behaviour.

SubBookFragment extends g_2<SubBookPresent>. In its click handler, both "more" buttons open MainActivity with index 2, post an event tagged 2 through a_2.a().a(event), and then finish the host activity. Nobody can tell from those names what the base class or the bus is. The sibling fragments have the same problem: ClassifyFragment, RankListFragment, ChoiceFragment and MaleFragment post or subscribe through a_2, and all but MaleFragment load avatars through b_2. So I am moving all of them together, not keeping local aliases or shims that would preserve the unclear names. The base becomes XFragment<P>, posting becomes BusProvider.getBus().post, subscribing becomes toObservable(...).subscribe, and image loading becomes ILFactory.getLoader().loadNet. getP() and the lifecycle hooks probably come from XFragment the same way, but I still need to check that.

In this file the order matters. The event has to be posted before getActivity().finish(), and it must reach the subscriber, probably in MainActivity, that switches to tab 2. A test should click a "more" button and check that MainActivity receives one event carrying tag 2 and that the host activity finishes.